The serializer for GraphSearchKeywordHighConfidenceResult still overrides an unclearly named A0C hook and takes JsonOutput/SerializationScope. Jackson never calls that method, so this model is not serialized through the standard path. It should serialize through Jackson's normal serializer contract, as the related search and user-model serializers should too.

The class extends Jackson's JsonSerializer, yet its constructors call super(0), and its work happens in A0C(JsonOutput, SerializationScope, Object). That signature is not Jackson's contract, which is serialize(Object, JsonGenerator, SerializerProvider). Jackson therefore never dispatches to this code. The fix is to override serialize with the standard parameter order, value first, then generator, then provider. It must declare IOException, since generator writes throw it. The constructors should call the no-arg super(). A thinner adapter that keeps A0C and forwards to it would leave the odd types in place, and the sibling serializers are moving straight to the Jackson types.

The body after the cast should keep its behaviour: a null model still becomes JSON null. Any generator calls in the body that use the old JsonOutput names probably need to become the Jackson names such as writeNull, writeStartObject and writeEndObject. I also need to check that JsonFieldWriter accepts a JsonGenerator. A test should pin down that a null value writes JSON null, and that a populated value round-trips through the matching deserializer's keys.